When an AdMob open ad, interstitial or reward video fails to show, for example because the host activity is finishing, the app's listener never hears a close. Callers waiting on that close to resume their flow get stuck. Every full-screen ad should report its close even when showing fails.

Right now each AdMob full-screen wrapper installs a FullScreenContentCallback that forwards onAdDismissedFullScreenContent to mAdListener.onAdClosed, and the open ad also forwards onAdShowedFullScreenContent to onAdShow. Nothing handles onAdFailedToShowFullScreenContent. When the SDK refuses to present, say over a finishing activity, the ad is never dismissed, so no close ever arrives. Code that pauses on show and resumes on close then waits forever. The fix is to override onAdFailedToShowFullScreenContent in AdMobOpenAd, AdMobInterstitialAd and AdMobRewardVideoAd and report onAdClosed from each. I could add a separate failure callback to the listener instead, but that would make every caller handle a new event. A close reflects what actually happened, since the ad is gone right away, and it unblocks existing callers with no change on their side.

The test loads all three kinds. The open ad comes through BaseAdManger with useOpenAds, and the interstitial and reward video through requests. The test clears the heard events, finishes the activity, and shows each ad. It then asserts exactly three onAdClosed events and nothing else, so a failed show is confirmed to produce neither onAdShow nor a duplicate close.